Submitting an order's repair documents (test report, acceptance report, use permit, additional, enable and exit) sends them to a separate repair-materials request. They should go through the app's existing data-upload request instead, so the documents reach the server the same way as other uploaded data.

Right now ApiClient.submitRepairMaterials calls ApiService.submitRepairMaterials. That is a form-encoded POST to "app/submit-repair-materials" carrying token, uid, oderId and six string lists: entries and entry1 through entry5. The client only needs a different endpoint. So I will point the client method at ApiService.uploadData with the same arguments in the same order. Then I will delete the repair-materials declaration, since nothing should call it any more. I keep the public client signature, so callers passing the six lists do not change. I also rewrite the doc comment to say which list is which document.

I still need to check that uploadData takes token, uid, oderId and six List<String> parameters, in that order. Its field names must be the ones the server expects. I should also search the project for other callers of the removed service method. The name oderId is unclear, but I leave it as it is. A test should check that submitRepairMaterials issues the upload request with each list in its matching field position and still maps the response to Void.